The capture tests start the preview activity directly with a hand-built intent. They skip the main screen that launches it in the app, and they stop at the preview's result. So three things go unchecked: that the select broadcast really opens the preview with request 51, that the finished scan is passed on to conversion, and that the scan-size and snap-to-size choices made in the enhance step are saved. Finishing the activity by hand also does not match how the activity is left in practice. The tests should follow the real path from the main screen through conversion, so regressions anywhere along it show up.

Today `start` builds an intent for `PreviewActivity` itself. It adds the extras plus "step" = "select" and "todoCount" = 1, then sets the activity up with Robolectric. The doc comment says this mimics how MainActivity reacts to the select broadcast with request 51. Nothing checks that claim, so if MainActivity changes how it launches the preview, these tests keep passing. The settings tests end with `activity.finish()` and an idle, then read "edgeMode" or "colorMode" from the default preferences. The result test stops once it has read the extras of the returned intent.

I want `start` to take the real route. I will build `SolveToShell` from the package's launch intent, send the select broadcast through `LocalBroadcastManager` with the same extras, and idle the main looper. Then I will take the next started-for-result activity from the shadow and assert its request code is 51. Before that I need to put "newsDate" at the current time in seconds and set "consentInEea" to false in the preferences. Probably that keeps a news or consent dialog from getting in the way of the main screen. I keep the `IntentForResult`, the main activity and the `ActivityController` as fields, because later tests need them: to hand back the result, and to drive the lifecycle.

I prefer `controller.pause().stop()` over `finish()` for saving. The settings are probably written in the pause or stop path, and leaving the screen through the lifecycle matches what a user does far better than finishing with nothing following. The "ENTIRE" edge-mode assertion stays as it is, just reached this way.

In the enhance test I also want to exercise the snap button and the size choice. I click `action_custom_enhance_snap` and check that the `action_custom_enhance_options` view becomes visible. Then I click `actionbar_enhance_tools_tools`, take the latest `AlertDialog`, click item 0 and dismiss it. After that I press `edgeButton` and expect the enhance fragment to be gone, since we are back at corners. After pause and stop, the prefs should hold "GRAY" for colorMode, "SMALL" for scanSize and true for snapToSize. Item 0 being SMALL is my expectation, and I still need to confirm the list order.

For the result test I feed the preview's result back to the main activity with `receiveResult`, using the same launch intent, `RESULT_OK` and the result intent. Conversion runs in `ConvertServiceRemote`, which is bound. So I build the service through Robolectric and register its binder with the shadow application for that component name. Otherwise the bind goes nowhere. The work is asynchronous, so I use the existing `await` helper to poll `ScanDatabase.query2` for "_display_name" in image categories 1 and 3. It passes once the first row's name starts with "solveto-scan-". I need to close the cursor on each poll to avoid leaks.

The new imports follow from this: `AlertDialog`, `ComponentName`, `SharedPreferences`, `Cursor`, `LocalBroadcastManager`, `ConvertServiceRemote`, `SolveToShell`, `ActivityController`, `ShadowActivity` and `ShadowDialog`. Going through the main screen probably also needs storage mounted and permissions granted the way startup expects. The setup already writes a photo and a to-do row, and I will check it covers that. Together the tests should pin down four things: the request code of 51, the preferences saved when the screen stops, the fragment going back from enhance, and the to-do row giving way to a converted scan row.